Each click on the record button for a program with a station id starts a new single-thread executor that is never shut down. As a result, idle worker threads pile up over a session. After the station lookup and record hand-off finish, the background worker should end instead of lingering.

Right now, when programAiring has a non-empty station id, the click handler calls Executors.newSingleThreadExecutor().submit(...) inline and drops the returned executor. That task looks up the station through LiveTvDetailsUtil.getStationForProgram and then posts the recording to the UI thread. Because nothing keeps a reference to the executor, nothing can ever shut it down. Its worker thread is probably non-daemon and stays parked waiting for more work, so repeated clicks leave one idle thread behind each time.

The smallest fix is to store the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the already-submitted task run to completion and only refuses new tasks, so the lookup and the UI-thread record behave as before. I don't want shutdownNow, because it could interrupt the lookup. A shared field executor is another option, but it would bring in lifecycle ownership this class doesn't need. The empty-station-id branch and the mStation branch both stay unchanged. A test should confirm that recording still happens once after a click and that the executor reports isShutdown after submission.